Exporting a screenshot or PDF can fail silently or crash. Creating the screenshot file can throw before any error handling runs. A failed PDF write leaves the "Exporting..." dialog on screen and never tells the user. The PDF output stream is also never closed. Failures should be reported to the user and the stream released.

In getWholeRecyclerView, file.createNewFile() runs before the try block. An IOException from it, for example when external storage is unavailable, escapes the handler that reports errors to the callback. Moving the call inside the try is enough to route that failure through the existing catch. In producePdf, pdfDocument.writeTo(FileOutputStream(file)) opens a stream that nothing closes. The IOException branch evaluates e.localizedMessage and throws the result away. The progress dialog stays up and the user gets no feedback.

I wrap the stream in use so it closes on both paths. In the catch I dismiss the dialog and show an error through showMessageDialog. I fall back to an empty string because localizedMessage can be null. A test should check two things. A write failure dismisses the progress dialog and shows the error message. A createNewFile failure reaches the catch block in getWholeRecyclerView. I still need to confirm that showMessageDialog exists with a title-and-message signature.